Clearing the cache from the settings screen shows its "Cache cleared" message from a background dispatcher. A toast shown off the main thread needs a Looper there, so it can fail. The `toast(text)` helper should work from any thread, so background callers do not crash and their message still shows.

Today the `@JvmName("toastOf")` helper `toast(text)` just forwards to `text.toast()`, which shows a Toast on whatever thread calls it. SettingActivity's cache clearing calls it from a background dispatcher. A Toast made there needs a Looper on that thread, which a dispatcher thread probably lacks, so the message fails or never appears. I could make each caller switch to the main thread itself, but the helper is the one place every caller goes through. So the fix goes there: check whether `Looper.myLooper()` is the main Looper, and if not, post the call to a `Handler` on `Looper.getMainLooper()`.

On the main thread it stays synchronous, so existing callers keep showing their toast at once. Off the main thread the toast arrives a little later, and a test must let the main looper run before it checks. SettingTest pins this down: clear cache, confirm, then wait until `ShadowToast.getTextOfLatestToast()` reads "Cache cleared".